Toast calls across the app pass a bare `1` as the duration argument to the InfoDialogManager toast helpers. Readers have to guess what that number means. The calls should state the duration by name, and the toasts should still stay on screen just as long as they do now.

In ExportDisplaySettingsClickListener, a failed backup calls InfoDialogManager.showToastResource with R.string.error_OperationCannotBePerformed and the literal 1 as the duration. The same bare 1 appears in ClipboardCopyListener, in ElevDownload's tile-download error path, and in ElevTileLoaderThread's showToastResourceOnUi call. The helper probably passes the value straight to Toast, where 1 matches Toast.LENGTH_LONG. I should confirm that in InfoDialogManager before relying on it. Replacing the literal with the named framework constant then leaves behaviour unchanged and makes the intent readable.

I prefer the framework constant over a new project-level constant or an overload without a duration. It needs no new API, and it keeps the helper signature that other callers depend on. Each touched file needs an android.widget.Toast import. I also need to grep for any remaining bare numeric durations passed to these helpers, since more files are affected. There is little to test beyond confirming that the error toast still appears with a long duration.